The Robolectric tests that wait for the home screen's first FileScanner scan, and for other background work, give up too soon on a slow or loaded machine. They then go on with a half-finished scan and fail at random. They should wait long enough to pass reliably under load.

In SplitResultListFragmentTest the setup builds PdfReaderHomeActivity. It then polls FileScanner.getInstance().running for at most 200 steps of 20 ms, about four seconds, before idling the main looper and reading pages.get(1) from the pager adapter. If the scan is still running when that bound runs out, the loop quietly stops. The fragment is then inspected before its list is filled, and the failure points at the assertion rather than at the wait. Under a full, parallel or loaded run the scan can easily take longer.

I am keeping the poll and only raising the bound to 1000 steps. A passing test still leaves as soon as running turns false, so the higher cap costs nothing in the normal case. It only stops a slow scan from being mistaken for a finished one. Replacing the polling with some completion signal from FileScanner would touch production code just for tests, so I avoid it. The same 200-step loop is copied in the other test helpers, and those should move to the same 1000 so the whole suite behaves alike. A test only needs to pin down that the fragment is read after the scan has really finished.